Saving an annotated test picture reads the drawing layout from inside the save pipeline. That step runs on whatever scheduler compose applies, which is probably a background thread, so the view is touched off the UI thread. The saved PNG can come out wrong or the save can fail. The layout's image should be captured reliably when the user taps save, and the background work should only write it to the file.

Today the map step in the Observable chain enables the drawing cache on drawLayout, calls getDrawingCache, and compresses that bitmap to PNG into the FileOutputStream. The comments say only the map and flatMap steps follow the schedulers set by compose, and those are probably background threads. So the view is rendered off the UI thread, which Android views do not support. The drawing cache is also owned by the view and can be recycled or rebuilt while the write is running. The file itself is already made on the calling thread when the chain is built.

My plan is to render the cache on the calling thread before the chain starts and copy it with Bitmap.createBitmap into a final snapshot. The map step then only compresses that copy. I copy the bitmap rather than hold the cache reference because the view can invalidate its cache. Other cases: if drawLayout is null, or getDrawingCache returns null, snapshot stays null, the write is skipped, and the file is flushed empty, the same as when drawLayout was null before. A test should check that the view is accessed only on the calling thread and that the PNG written matches what the layout showed at tap time.